The item factories for our RecyclerView lists expose their layout resource through a method named for layouts, but adapters rely on that value as the row's view type. I want the method named for what it really provides, so adapter code is easier to read.

Today every enum implementing ItemViewFactory (TicketsListViewType, BadgeViewType, CardItemType, ItemViewType, HomeTypeEnum and probably others) overrides layout() to return an R.layout id, such as item_ticket or item_general_lazy_loading_footer. The adapters probably feed that value into getItemViewType and later map it back to a factory. Layout ids are unique ints, so they work well as view types. I will keep the returned values and only rename the override to getViewType() in every implementer. A parallel constant or a separate mapping table would just duplicate what the ids already give.

The interface declaration and every adapter call site have to follow, and some may be in files I haven't touched yet. ItemViewType still calls layout() inside createViewHolder to inflate views, so I need to check that this name still resolves, either through a member kept on the interface or by updating those calls. NEWEST, BESTSELLER and WEEKEND in HomeTypeEnum return the same layout and therefore the same type, which deserves a look. A test should confirm that each factory's view type equals its layout id and that the adapter maps each type back to a holder.